When several Zmotif printers are connected in one process, each device object ends up using the command helpers of whichever device was constructed last, so commands and cached device info can go to or come from the wrong printer. Each device should work only with its own connection. Also, if setting up a device fails partway, its connection should not stay open. If opening the connection fails while device info is being fetched, the locks taken beforehand should still be released.

The `helpers` field in ZmotifDevice is static. Every constructor call builds a new CommandHelperUtil bound to that instance's `device`, `devPrinter` and `jobVariables`, and then overwrites the shared field. Afterwards every earlier instance calls through the most recent one's helpers, for example in `helpers.getCachedDeviceInfo()` and `getDeviceInfo`, so it talks to another printer's connection and reads another printer's cache. The fix is to make the field per instance. Keeping it static and guarding it with a lock would not help, because the binding itself is per connection. `devPrinter.setHelpers`, ZmotifJobControl and the validator already receive the instance's helpers, so they need no change. The comments describing the static overwrite must be updated to match.

Two smaller fixes are nearby. When the constructor's try block throws, it wraps the error in a ConnectionException but leaves `connection` open. I will close it first and ignore any error from that close, so the original cause is still what gets thrown. In the device-info path, `lockMutexes()` runs and then `connection.open()`, and only after that is `isNeedToUnlock` set. If open throws, the mutexes are probably never unlocked. Setting the flag before calling open fixes that. Tests should cover three things: two instances each use their own helpers and cached info; a failed construction closes the connection; and a failing `open()` still leads to the unlock.